The progress policy search screen's network callbacks use local names that mislead anyone reading them. The decrypted response body is held in a variable called `s`. The refreshed user data in the token callback is named `content`, which shadows the outer response `content`. The result loop calls each map `index`, its JSON `gson` and the parsed search result `area`, as if it were a region. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: this is only for readability and safer future edits.

Right now the response handler checks `AESUtils.isEncryption` and, if it is set, decrypts `content` into `s`. It logs `s`, throws an exception when it is empty, and otherwise assigns it back to `content` before building a `JSONObject`. Further down, the `TokenRequestListener.onResponseConfirm` callback takes a parameter also called `content`, saves it under the "user" preference key, re-initialises `UserInfo` and retries `querySearch(message)`. The result loop walks an `ArrayList<LinkedTreeMap>` from `analyticalsModel.getMessage()`. For each map it serialises it with Gson into a string named `gson`, parses that into a `ProgressSearchModel` named `area`, and keeps it only if its search list is non-null and non-empty.

The trouble is purely in the names. `gson` reads like a Gson instance when it is actually a JSON string. `index` suggests an integer. `area` is a leftover that says nothing about a search result. The callback parameter `content` hides the enclosing `content` inside the anonymous class. That works today but is an easy trap if someone later wants the original response there.

I'll rename them to `decrypted`, `token`, `map`, `json` and `searchModel`. A heavier refactor, such as pulling the decrypt step into a helper or switching to a typed Gson list, would change structure and risk behaviour. That is out of scope for a naming cleanup. `token` is not a perfect fit, because the value is saved as "user" data and is probably a whole user payload. Still, it matches the listener's purpose and removes the shadowing.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. It is worth a quick check that nothing else in the anonymous class reads the callback's `content` parameter. Behaviour to pin down in a regression test stays as it is today. An empty decryption should still raise the "解密失败" exception containing the raw content. A token refresh should still save the value and retry the search. Entries with null or empty search lists should still be dropped before `resultsAdapter.setData(searchModels)`.